The test named pauseCoversEachScreen only checks the main list screen. The lock cover is supposed to appear on every screen when the app is paused and hide again on resume. The item editor and the item viewer are never checked, so a regression there would go unnoticed. The test should check the cover on all three screens. For the viewer, that means opening a real saved item.

Right now the test builds only MainActivity. It finds R.id.lock_layout and checks that it is GONE after setup, VISIBLE after pause and GONE again after resume. The name claims "each screen", but NewItemActivity and ItemViewActivity are never driven through pause and resume. I want the same three checks run on every screen that carries the cover.

The simplest way is to loop over the three activity classes and build each one with Robolectric.buildActivity using a shared Intent. That avoids writing three near-copies of the block. ItemViewActivity probably needs an item to show. So I first insert an entry through the Ui helper and pass "intent_item_id" as 4 in the Intent. I expect that is the id the new row gets in the test database, but I should confirm that against the seed data, or the viewer may open an empty or missing row. MainActivity and NewItemActivity should ignore the extra. The controller type widens to ActivityController<? extends Activity>.

While here I also tidy the imports. shadowOf and Looper move into the normal import groups, the fully qualified org.robolectric.Robolectric reference becomes an import, and Activity, Intent and Arrays are added. For each screen the test must pin down that the cover starts hidden, shows on pause and hides on resume. Resuming the viewer could be fragile if its playback timer is restarted. The related fix that gives each start a fresh ItemProgressTask should keep that path sound.